In MyScrollView, dispatchTouchEvent decides whether ancestors may intercept the gesture in a clumsy way: it sets a flag to true up front, then sets it again in an if/else. The result is right, but it is hard to read. Please express the decision directly without changing behavior.

At the moment dispatchTouchEvent starts allowIntercept at true. An if/else then assigns it true when there is no first child, or when the first child is taller than 200dp as given by DisplayUtils.dpToPx, and false otherwise. The first assignment is always overwritten, and each branch just writes out the result of the condition. I can fold all of this into one declaration that assigns the boolean expression itself. The comment above it already explains the intent and stays as is.

Behavior has to stay identical. The short-circuit order still matters: the null check on getChildAt(0) has to come first so that getHeight is never called on a missing child. The comparison stays strictly greater-than, and the threshold stays 200dp. The switch over ev.getAction() that follows reads allowIntercept exactly as before. A test should check three cases: with no child, intercept is allowed; with a child exactly 200dp tall, it is not; with a child just over 200dp, it is allowed.